Clearing or removing rows from the row table model sends wrong change notifications to the table. After a clear, the event names a row one past the old end. An empty model still gets an event. When the removed rows are not contiguous, a single range event covers rows that never changed. Views and selections can then go out of sync. Each notification should describe exactly the rows that were removed.

In clear(), lastRow is taken as dataVector.size(), but fireTableRowsDeleted expects inclusive indices, so the event reaches one row past the real last index. On an empty model it still fires a delete for rows 0 to 0, which do not exist. I'll use size() - 1 and fire only when that is at least zero. The removal method takes an array of rows, probably sorted ascending since it reads first and last as the bounds. It removes from the end backward so the earlier indices stay valid, then fires one event from firstRow to lastRow. With gaps such as 2 and 7, that reports 2 through 7 as deleted, which is wrong.

I could merge contiguous runs into range events, but firing one single-row event per removal, right after each removeElementAt, is simpler and always correct. Going backward means each reported index matches the model state at the moment of firing. Tests should cover clear on an empty model firing nothing, clear on three rows firing 0 to 2, and removing rows 2 and 7 producing two separate single-row events.